The calendar screen does not style its day numbers the way the app intends. The days should take the app's own date text style, the same way the weekday labels follow theirs. That keeps the calendar looking consistent and lets the style be tuned in one place.

In CalenderActivity the calendar setup passes Color.WHITE to calendarView.setDateTextAppearance. That method expects a style resource id, as the call just above it does with R.style.CalendarWeekLabelStyle for the weekday labels. A colour int is not a style, so the days probably never get a real appearance and fall back to some default. The fix is to pass a proper style, R.style.CalendarDateLabelStyle. That style still needs to be defined, and it should carry what the colour used to express, white text, plus a text size. Once the call no longer uses Color, the import of android.graphics.Color should go.

I could set a colour some other way, but a style keeps this call matching the weekday call and keeps the look in resources. The existing calendar test should check that the new style really reaches the day views. A good check is to read android.R.attr.textSize from the style with obtainStyledAttributes. The test then compares that value with the text size of a CheckedTextView found inside calendarView. Text size is a reliable sign that the style reached the views, which is why the check uses it.